The pass-card test does not test the real user path. It launches BudCardActivity directly with an empty intent, so it never shows that a new user can reach the card from the app. A user gets there by opening the comic list, tapping their own figure on the top card to open their profile, and then tapping the pass-card entry. The test also only covers saving and sharing to QQ, but the card can be shared to WeChat too. I want the test to follow that real path, check that the card shows the nickname chosen at sign-up, and confirm that sharing to WeChat sends the same card picture.

Right now passCard_fromChosenEmoji_savedToGalleryAndSharedToQQ calls signUp() and ignores what it returns. It then starts BudCardActivity through AppDriver.launch with a bare Intent. That skips the profile screen, which is where the card's data is probably read. A broken entry point, or a profile that fails to pass on or refresh my figure, would still let this test pass. The test then picks an emoji, waits for the cards, shares, saves to the gallery, and sends to QQ. WeChat, which sits next to QQ on the card page, is never touched.

First, I keep the MainActivity that signUp() returns and drive the UI from it. I click buddyComicListFragment in the bottom navigation and let it settle. Then I click top_card_self_image inside top_comic_card_layout. I assert that the current fragment's simple class name is "ProfileFragment", using AvatarTest.current. After that I click csl_bud_card in that fragment's view and collect the started activity with AvatarTest.next("BudCardActivity"). I check the fragment by its simple name, not its class, so the test stays loose about the profile's package. The settle waits of 1000 and 1500 match how the other tests give navigation and data loading time to finish. The status-map test is moving the same way, from launch-with-empty-intent to tapping through main, so this fits the broader cleanup.

Because the card now comes from the profile, I can check the card's name text. The tv_bud_card_top_name inside bcshl_bud_card should read "BUD名号：Lulu", the nickname signUp uses. That check proves the profile re-read my figure and passed the nickname through. Launching the card directly would not prove it.

For WeChat, the SDK probably checks that com.tencent.mm is installed and signed with the expected certificate before it sends anything. That certificate sits in WXApiImplComm.WX_APP_SIGNATURE. I read that field by reflection and do not copy its value, so the test follows whatever the SDK expects. I build a PackageInfo with that Signature and install it through the shadow package manager. The new emoji-share test needs the same setup, so a matching helper there makes sense. For now each test keeps its own private copy.

After clicking iv_wechat, I read started intents from AppDriver.nextStarted and keep the first one whose component package is com.tencent.mm. I wait 5000 for the first intent and 2000 for each later one. This skips over unrelated intents the click may start, and it ends cleanly when none is left. If nothing reached WeChat, the assertion message says so. If the image bytes are missing, I print the intent's extras keys so the failure can be diagnosed.

The test should pin down four things about what goes to WeChat. The scene extra _wxapi_sendmessagetowx_req_scene must be 0, meaning a chat and not moments. The _wximageobject_imageData bytes must be present. Those bytes must decode to a bitmap as wide as the saved card picture, so the same card goes to every target. Last, I rename the test to end in QQAndWeChat, update the class Javadoc, and add imports for ApplicationInfo, PackageInfo, Signature, MainActivity and Field.